On the line-selection screen, a location whose details are empty makes the per-location ping thread fail instead of being marked unusable. An empty-details entry should be handled like the other bad entries, getting the -2 "no ping" result and no ping attempt, so the latency list still fills in.

Each location gets its own thread that fills `pings` with a result. A null location or null `getLocationDetails()` records -2, and so does details that cannot be parsed or a `rule` missing the "url" or "port" key. There is a gap, though. Empty details probably parse into a null `rule` instead of throwing, so `rule.containsKey("url")` dereferences null. That kills the thread before anything goes into `pings` for that index, and code waiting on the map may never see that entry. The narrowest fix is a `rule == null` guard at the front of the existing key check. That puts the case on the same -2 path without touching the parsing or catch logic, and it also covers any other input that parses to null. I'll widen the thread's comment to say empty details count too.

A test should pin down that empty details, null details, unparseable details and a rule missing "url" or "port" all record -2 for that index and make no ping call. Valid entries should still be pinged normally.